The lock-screen pattern code is hard to follow. The listener classes implement an interface called `e5.a_2` with callbacks named `a`, `b`, `c` and `d`. They reset the view by calling `j()`, and listeners are registered through a field called `H`. Please give these the pattern-lock library's real names (the listener interface, the complete/start/progress/clear callbacks, clearing the pattern, the listener collection) so the check and setup flows can be read and maintained. Behaviour must not change.

`PatternCheckListener` implements `e5.a_2`. Its `a(ArrayList)` compares the drawn pattern, turned into a string by `AppHelper.patternToString`, with the "shortcut_lock_key" preference. On a match it navigates and calls `j()` on the lock view. On a mismatch it sets view mode 2 and shows the wrong-password snackbar. `b`, `c` and `d` are empty. From how each is used, `a` receives the finished pattern and `j()` clears the view, so the natural names are `PatternLockViewListener` with `onComplete`, `onStarted`, `onProgress` and `onCleared`, plus `clearPattern()`. I'm matching the names to the andrognito patternlockview API and not inventing my own, because these callbacks implement that interface.

This is only renaming, so the interface, the view method and the `H` field have to be renamed together. That means `PatternSetupListener`, the `j()` calls in `PatternButtonClickListener`, and `LockFragment`'s `lockView.H.add`, which becomes `patternListeners.add`. Any other references to these names still need a look. The null handling and the view-mode value stay exactly as they are. A test should confirm the same results as before: a matching pattern clears the view and navigates, a mismatch shows the snackbar, and a null list or a missing preference is handled the same way.